The profile-editing screen calls EventBus through unclear single-letter methods (EventBus.c().a(...)) that don't match the library's public API, so it won't build against the real greenrobot EventBus. It should use the library's normal calls for posting account and reward refresh events, and the camera-permission callback should be unambiguous, while keeping the current event behavior.

After a successful profile update, the success callback posts a RefreshAccountBean every time, even when the response or its data is null. Only when response.data is present does it build a RefreshRewardBean from receive and vip_hours and post that too. Both posts go through EventBus.c().a(...), which isn't the greenrobot API. The public equivalent is getDefault().post(...). Other screens that post and register events are moving to getDefault(), register, unregister and post at the same time, so this screen should follow. I'll keep the ordering and the null check exactly as they are. Subscribers probably depend on getting the account refresh unconditionally.

In requestCameraPermission, the lambda passed to RxPermissions' .a(...) leaves the parameter type to be inferred. The receiving method's signature is unclear, so inference may be ambiguous or may fail. Typing the parameter as Boolean granted settles it without changing the branch logic. The RxPermissions chain itself (.b, .a, b_2) still has unclear names and needs a separate look. A test should check that the account refresh always fires and the reward refresh fires only when data is non-null.